Some names in the driver app's main screen are misleading, which makes the code harder to follow and easy to misuse. The funds-added callback labels its two values as a number of operations and a total amount, though they probably carry the balance change and the resulting balance. The tag that keeps the low-balance dialog from stacking is named as if it belonged to an order dialog. The hotline number is hard-coded inside the call handler behind two throwaway variables. I want these names to say what they hold, and the hotline number kept in one shared place, with no change in behaviour.

In MainActivity, onFundsAdded overrides the base activity callback and takes two ints named numberOfOperations and totalAmount. It passes them straight to super and then calls updateBalanceAndRating, so the names never affect this body. But anyone reading the override would think it counts operations. From how the callback is used, the values are probably the balance difference and the new balance. I rename them balanceDiff and newBalance. I still need to check the base declaration and its caller so the names match what is really sent.

The dialog tag constant ORDER_DIALOG holds "low balance". It is used only in showLowBalanceDialog, where findFragmentByTag stops a second low-balance dialog from showing while balance updates keep arriving. I rename it LOW_BALANCE_DIALOG and keep the value the same, so the lookup and the show call still use the same tag. Any dialog already on screen with that tag is still found. If another order-related dialog in the project uses a similar name, the rename also keeps the two from being confused.

call_hotline builds an ACTION_CALL intent from a local clientPhoneNum of "0800123456", copied into phone and then used. Inlining it would remove the extra variable but keep the number buried in an activity. So I move it into Config, in the base package, as HOTLINE_NUMBER, and build the intent from that. The constant must hold exactly "0800123456" so the dialled number does not change. The new-user dialog dials a different literal, "0800000000". I am not merging the two here, because it is unclear whether they are meant to be the same line, and that needs its own look.

I see the same kind of renaming in the login task, the address formatter, the mask helper and the credential storage. Those change names, and the mask helper also drops one redundant variable, but their logic stays the same. No test exercises names, so the useful checks are behavioural. call_hotline should still produce a tel: URI with the same digits. A second showLowBalanceDialog call should still not add another fragment. onFundsAdded should still refresh balance and rating.